The "TURN OFF" button on the ongoing ADB-wireless notification does not turn anything off. It only opens the app, the same as tapping the notification body. Tapping it should switch ADB over TCP off, as the Root tab's switch does, and dismiss the notification.

Right now NotificationHelper builds the notification with one contentIntent, which opens the activity, and hands that same intent to the "TURN OFF" action. So the action can never stop adbd listening on TCP. The notification stays up and the port stays set. Reusing the activity intent with an extra would push the app to the foreground just to flip a setting. A broadcast receiver is a better fit. It can run the same disable commands the switch uses ("setprop service.adb.tcp.port -1", then "stop adbd" and "start adbd") through the root shell, then cancel the notification. If root is refused or the command times out, it should leave the notification in place and show a toast.

In the settings test, I want to enable the notification preference, turn the Root tab's switch on, and fire the first action's PendingIntent. After idling, "getprop service.adb.tcp.port" should read "-1" and no notifications should remain.